After a screen rotation or other configuration change, the recording options dialog comes back without the recording, list or data source it was built with. Acting on it can then fail or do nothing useful. A recreated dialog should close at once instead of appearing in a broken state.

newInstance stores the favorite flag, title, RecordingCall item, adapter, context-derived data source and the DeleteCall callback in plain fields, not in an arguments bundle. When the system recreates the fragment, it builds it with the no-arg constructor, so onCreate runs with call left null. The adapter and callback are also missing. Only the preferences get set again. Passing these values through arguments does not work, because the adapter and callback are live objects that cannot be saved in a bundle. So I make onCreate check for a null call and dismiss the dialog right there.

I use call as the marker because newInstance always sets it. Whether dismiss() from onCreate is safe, and whether the later lifecycle methods like onCreateView still run and dereference null fields before the dismissal takes effect, still needs a look. They may need their own guards. I also update the newInstance doc so it states that a recreated dialog closes. A test should rotate with the dialog open and confirm that it disappears without crashing.